When the Hazelcast cluster is down, the client can hang: it may wait indefinitely for a cluster, and the retry loop it kicks off blocks the client's own lifecycle thread. Deliberately shutting down a healthy client also starts reconnecting. A context configured while the cluster is down should connect once a member appears, and only one context should exist per namespace.

Right now the lifecycle listener calls reconnect(context) directly whenever it sees SHUTTING_DOWN. That runs the blocking retry loop on Hazelcast's listener thread. It also fires on every shutdown, including an intentional context.client.shutdown() while the client is connected. The client config sets no cluster connect timeout, so a client started without a cluster may just wait and never reach the shutdown that our retry logic depends on. On top of that, CACHE.put overwrites whatever context a concurrent configure for the same namespace already stored.

So I treat SHUTTING_DOWN as "gave up" only when context.connected is already false, meaning a disconnect came first or the client never connected. In that case I start reconnect on a new thread. I set setClusterConnectTimeoutMillis(20000) so the client actually gives up and hands off to our loop. I switch to putIfAbsent and return the cached context if one is already there, which needs a local to hold it. Since connected is written by listener and retry threads and read elsewhere, HazelcastContext should mark it volatile. The test should check that a deliberate shutdown leaves the client stopped, and that a context configured with no member running connects once a member starts. Both checks need timeouts so a hang fails the test.